The resumable ad download can leave corrupt files. A partial file gets the whole body appended when the server ignores the range request. A file whose size already equals the expected length is not treated like an oversized one. The probe connection also stays open. Downloads should finish byte-exact whatever the server does.

Right now the download code opens a connection only to read getContentLength and never disconnects it. It then compares the local file's readLen against downloadLen and discards the file only when readLen is strictly greater. After that it always seeks the RandomAccessFile to readLen before writing. If the server answers the ranged request with a full 200 body instead of a 206, the whole file gets written after the existing bytes, so the result is a file longer than expected. The equal-size case falls through into a range request that starts at the end of the resource, which probably fails or returns the full body the same way.

I'll disconnect the probe connection as soon as I have the length. I'll widen the discard check to readLen >= downloadLen, so an equal-sized file is dropped like an oversized one. I also want the write offset to depend on nCode: resume at readLen only for 206, otherwise start at 0. I prefer this over re-requesting without a Range header because the response we already have holds the full content. Seeking to 0 leaves no stale tail here, because this branch only runs when readLen is below downloadLen and a full body covers every old byte.

Tests should cover three cases. A server that ignores Range must produce a file of exactly downloadLen bytes. A 206 server must resume correctly. A pre-existing file of exactly the expected size must go through the discard branch rather than the range request. How the code continues after deleting the file is still worth a look.